In the hand-written component classes, the provider that supplies the IRepositoryManager from the app component is named AppManagerProvider, and its field is appManagerProvider. The name suggests it yields an app manager, not a repository manager, which misleads anyone reading or wiring these components. Every component should use a name that matches the type it provides. Behaviour and initialization order must stay the same.

In MainHomeComponent, the private static nested class AppManagerProvider implements javax.inject.Provider for com.jess.arms.integration.IRepositoryManager. It holds the AppComponent and is built first in initialize(). Its field is then passed to MainHomeModelFactory.create, and that model feeds contractModel. The class only ever hands out a repository manager, so the "AppManager" name is simply wrong for what it returns.

I'm renaming the class, its constructor, the field, and the single use at the factory call to RepositoryManagerProvider and repositoryManagerProvider. I'm keeping it a nested class per component rather than pulling it out into one shared class. That keeps each component self-contained, matches how the other components are laid out, and keeps the change to a pure rename.

The same pattern repeats in MainComponent, LoginComponent, DaggerMyEvaluateComponent, DaggerMainMeComponent, DaggerMainOrderComponent and probably more. All of them need the same rename so the naming stays consistent. Any other reference to the old names still needs a grep.

The order in initialize() has to stay exactly as it is, because model reads the provider assigned just before it. A rename cannot change behaviour, so the check is that the project compiles and that injecting MainHomeFragment still yields a model built from the app component's repository manager.